The game share list item in `game_share_list` uses local names that do not say what they refer to. Views are called wb_1 through wb_4 even though the first one is a `tx` bound to R.id.tx2. The parsed "gameinfo" object is called json_lb. The click handler's View parameter is called adapter. This makes the binding code hard to follow and easy to misread when matching fields to layout ids. The names should be renamed so they reflect the view id or the data they hold. Behaviour must stay exactly the same.

Right now `game_share_list` binds four views with misleading names. wb_1 is a `tx` taken from R.id.tx2, while wb_2, wb_3 and wb_4 are `wb` views from R.id.wb4, wb5 and wb7. Inside the loader, the object read under the "gameinfo" key is stored as json_lb. Applogo, appsize, apptitle, categoryname and appdesc are then read from it. On the main thread, wb_1 gets the logo via `tx`, wb_2 the title via `zf`, and wb_3 the description via `zfhtml`. The numbered names do not line up with the layout ids, so someone checking "which view shows the title" has to trace them back. The onItemClick parameter is named adapter even though it is a View and is passed to `sj.lb`.

I'll rename the views after their ids: tx2, wb4, wb5 and wb7. Naming them by role would also work, but this file binds directly against R.id constants, and the click handler already reads R.id.wb7. Id-based names keep that link obvious. json_lb becomes gameinfo, matching the key it holds, and the click parameter becomes v. The variables are final locals captured by the Runnable, so every use inside run() has to follow the rename. wb7 is declared but not used in the lines I'm changing, and appsize and categoryname are read but not shown. I'll leave those alone rather than remove them, since this is a pure rename. The same cleanup applies to sibling classes, such as game_more_list's onItemClick and other screens with meaningless local names.

No logic changes, so there is nothing new to test. What matters is that the item still shows the logo, title and HTML description, and that tapping an item still reads the app id from R.id.wb7. A compile check plus a quick look at the list confirms every captured reference was renamed consistently.